RequestsHiltFragment, the Hilt base class behind RequestsFragment, does not fit the rest of the injection setup. It refers to a context-wrapper type, a state-check helper and a view-model factory helper by names that do not line up with the Hilt APIs the app depends on. It also injects through a per-fragment injector cast that differs from what the sibling fragment bases are moving to. The base should build against the standard Hilt helpers and inject RequestsFragment through the same shared fragment injector as the other screens. Attach, inflation and view-model behaviour must stay as they are.

Today RequestsHiltFragment keeps its wrapped context in a field typed as ViewComponentManager$FragmentContextWrapper. It builds that wrapper directly with new, both in ensureComponentManager and in onGetLayoutInflater. On the Activity overload of onAttach it guards against reattachment with DefaultStreamTransliterator.checkStateWithFormat, and it gets its view-model factory from ViewModelFactories.getFragmentFactory. Injection goes through a cast of generatedComponent() to RequestsFragment_GeneratedInjector followed by inject. The dollar-sign type name and the transliterator helper are unclear names. They are not how the Hilt helpers are normally reached, and I can't rely on them resolving. I also need to check that ViewModelFactories is imported at all.

The fix is to go through Hilt's own entry points. FragmentComponentManager.createContextWrapper(context, fragment) builds the wrapper, so I don't need to construct the nested wrapper class by name. It returns a ContextWrapper, so both the componentContext field and the local copy in onAttach become android.content.ContextWrapper. FragmentComponentManager.findActivity takes a plain context, so the reattach check keeps working with the wider type. Preconditions.checkState replaces the state check. I keep the condition exactly as it is, either no wrapper yet or the wrapper's activity equals the incoming one, and the message text stays unchanged. DefaultViewModelFactories.getFragmentFactory replaces the factory lookup and still wraps super.getDefaultViewModelProviderFactory().

For injection, the sibling bases for SelectGameFragment, OtherUserProfileFragment and LoginOtpFragment are all switching to one FragmentInjector interface with a method per fragment. I'll follow that pattern here and call injectRequestsFragment instead of keeping a per-fragment generated-injector type. One interface per fragment would also work, but it would leave this screen as the odd one out. FragmentInjector must declare injectRequestsFragment taking a RequestsFragment, and the generated component behind generatedComponent() must implement it. I still need to confirm both, or the cast fails at runtime. Once nothing refers to RequestsFragment_GeneratedInjector, it can probably go, but I'll check that nothing else uses it first.

The edge cases carry over unchanged. Both onAttach overloads can run for a single attach, and the injected flag still makes injection happen only once. ensureComponentManager still creates the wrapper only when componentContext is null. hasParentContext is still read once from the first parent context through FragmentGetContextFix. Cloning the inflater with a wrapper from createContextWrapper keeps views inflated by this fragment able to reach its component.

A test should attach RequestsFragment to an activity and confirm its dependencies are injected exactly once, even when both onAttach paths fire. A second attach to a different activity should fail with the existing "onAttach called multiple times with different Context!" message. Views inflated through the fragment's layout inflater should see a context that leads back to the fragment's component. getDefaultViewModelProviderFactory should still return a working Hilt-aware factory for the fragment's view models.